The arbitration progress screen no longer compiles against the current shared libraries. Its calls into the app's shared preferences, the pull-to-refresh helper and the arbitration progress view model use names and shapes that those modules no longer offer. Neighbouring marking screens are moving to the same current APIs. This screen should be brought in line so the module builds again. Its behaviour must stay exactly as it is: the refresh and retry loads, reloading on resume after the first load, handing the score parameters to the scoring screen, and the "arbitration complete" submit.

Today ArbitrationProgressFragment talks to its collaborators through an older surface. It assigns AppPrefs.isMixing and AppPrefs.scoreParameter as properties. It wires pull-to-refresh through SmartRefreshHelper.setOnRefresh(...).b(false). It calls loadProgress and submit on the view model and observes getProgressData and getSubmitData. It also reads isLoad as a property in onResume. The other marking screens are being moved to setter-style AppPrefs calls, extension-based refresh setup and renamed view-model members. That tells me the shared code now exposes setMixing, setScoreParameter, setRefresh and setEnableLoadMore, and that this fragment is simply out of date with it.

The fix is a mechanical rename, with no change to behaviour. AppPrefs.setMixing(true) and AppPrefs.setScoreParameter(parameterEntity) replace the property writes. They stay before the navigateForResult call with request code 300, because the scoring screen reads them from prefs. On the view model, getArbitrationProgressData(examGroupId, true) replaces loadProgress, and the refresh path keeps its extra false argument. completeMarkingFinish replaces submit, and the fragment observes getArbitrationProgress and getCompleteResult. isLoad becomes isLoad(), so the reload-on-resume check still runs only after the first load.

There is one thing I could have smoothed over with a wrapper: ScoreParameterEntity.newArbitrationInstanceV2 now wants a Long for its last argument, while totalScore returns something narrower. I add .toLong() at the call site instead of changing totalScore. Other callers may rely on its current type, and widening an integer value to Long keeps the same number. I should still check what type totalScore actually returns, to be sure nothing fractional is lost.

For the refresh widget, I call setRefresh as an extension on mBind.pairsArbitrationProgressSmartRefresh. I chain setEnableLoadMore(false), which is what the opaque b(false) did before: this list has no paging, so load-more stays off. I need to confirm that setRefresh returns the refresh layout so the chain compiles. I also need to confirm that the renamed view-model methods keep their parameter order and defaults, especially the three-argument refresh overload.

No automated test covers this wiring, so the checks are building the module and exercising the screen by hand. Pull-to-refresh should reload without offering load-more. Returning from the scoring screen should reload the list. Tapping an item should open scoring with the mixing flag set and the full list and total passed along. Confirming completion should still reach onSubmitComplete.